HasMatchingFile, like its neighbours in the storage and copy code, is written against short, opaque library type names such as p5.l_2, z4.i1_2, apply_2 and p5.x_2.a. These make it hard to read and maintain. It should use the real Scala library types and methods, with its matching behaviour unchanged.

Today HasMatchingFile extends p5.l_2 and overrides apply_2. That method boxes the boolean from hasMatchingFile through p5.x_2.a. Inside hasMatchingFile, a non-hidden DirProp is rejected at once. A hidden one has parentFlatMap.names, typed as i1_2, searched with exists and a NameEquals predicate. From how these names are used elsewhere, l_2 is a one-argument function base, i1_2 is an iterable with exists, and x_2.a boxes a boolean. The matching Scala names are AbstractFunction1, apply, IterableLike and BoxesRunTime.boxToBoolean. I make those swaps so the logic stays as it is and only the names change.

The override has to be named apply for the Scala runtime to call it, so apply_2 cannot stay. The type of ParentFlatMap.names needs to become IterableLike (or a subtype) in the same pass. NameEquals probably has to move to AbstractFunction1 as well. A test should check that a non-hidden entry returns false, and that a hidden entry returns true only when a name equal to its path is in the list.